The restart callbacks in TaggedContinuationStep still cast their composer argument to ComposerHandle. The composable functions they call, and the callers around them, have moved to Composer. The two casts need to match so both restart paths compile and work with the current composer type.

TaggedContinuationStep.invoke switches on variant. Variant 0 re-invokes WeekHeldLayouts.renderCountLabel and every other variant re-invokes ScheduleComposablesKt.labelText. Both pass the incoming composer cast to ComposerHandle. Related code, such as ContinuationStep, ComposableWrapper, IfTagInvocation and DialogWrapperView.composeContent, is moving from ComposerHandle to Composer. That suggests the target signatures now take Composer, so the old cast would fail to compile or throw ClassCastException at runtime.

The fix is only to change the two casts. I could route the cast through a shared helper, but that would make this file differ from the sibling restart classes, which all cast inline. The flag handling has to stay as it is. Variant 0 passes spreadBits(changed | 1). The default branch passes spreadBits(text | 1) and then changed raw, and the existing comment documents that oddity. Whether ComposerHandle still has other users needs checking. A test should invoke both variants with a Composer and check that the callee receives the same flag values as before.